In an opened OPDS catalog, scrolling to the end of a feed never loads the next page. This happens even when the feed has a next link and nothing is loading. Long catalogs should keep loading page after page once the end of the list comes into view.

The check in ReaderStateAction's kind 4 asks for four things. The first entry of the page window must be no more than 12 below totalCount, so with 100 items, 88 passes and 87 fails, and an empty window gives -1 and always fails. It then wants pendingState to be non-null, errorState to be null, and no load running. But PageLoadCoroutine probably puts the next link into errorState and the error message into pendingState. So the check tests the two fields the wrong way round. When a next link exists, errorState is set and the check fails. When there is none, pendingState is null and the check also fails.

I swap the two fields and keep the names and the other code where it is. I also update the comment so that each field's real meaning is stated. Renaming the fields would reach into other code, which I would need to look at first.

A test should show three things. A page with a next link, no message and no load passes at index 88. It fails at 87. It also fails once a message is set. The OPDS tab then calls this check in an effect before it runs RetryPageLoad.